The static setup of IGNORED_TYPES in ContentTypeDefaults uses an opaque array type and reflection helper whose names say nothing. Readers cannot tell that the set holds Kotlin class references. The code should express that clearly while still holding only InputStream.

Right now the static initializer builds a one-element array typed as be.b_2[] and fills it with the result of Reflection.a(InputStream.class). It then copies that array into a LinkedHashSet sized through Gd.I_2.e(1), using Gd.s_2.G, and stores the set in IGNORED_TYPES. The comment says what it means: only InputStream is in the default set. The types and calls used to build it do not say so. The element is really a Kotlin class reference, so I want the array declared as KClass[] and filled by Reflection.getOrCreateKotlinClass, with an import of kotlin.reflect.KClass.

I leave the helper calls on Gd alone. Their meaning is unclear to me, and changing them is a separate job, while the aim here is only to make the element type clear. The other changed files probably bring declarations and callers in line with KClass, and I still need to check that IGNORED_TYPES consumers agree. A test should confirm that IGNORED_TYPES holds exactly one entry, the KClass for InputStream.